The composable content parameter is typed as ColorPickerState, which says nothing about what it actually is. Some invoke methods also cast the composer to opaque types such as vj1 or UiComposer. The code should instead use one descriptive content-callback type and the common Composer type, so it is readable and consistent.

Right now ComposableWrapper2 stores its `colors` field as a ColorPickerState and takes it that way in the constructor. Its invoke casts the first argument to vj1 before it forces the low flag bit and calls ComposeAnimator.animate. The name ColorPickerState is misleading, because the same type is passed as the `content` slot of dynamicTheme, ProvideLocals and ProvideLocalsWithDefaults. So it is really a composable callback, not colour state. The vj1 cast is an unclear name for the composer, when other code such as Content and dynamicTheme already takes a Composer.

The fix is to retype the field and constructor parameter as ComposableCallback and to cast to Composer. I will not add an adapter between the old and new types, because every consumer needs the change anyway. ConfigAction, ComposeActionLambda, DelegatingFunction and ContentLayoutKt need the same change. The flag handling and argument order stay as they are. A test should build the wrapper, invoke it with a Composer, and confirm that the animation path still receives the same dirty bits.